IntSerializer's descriptor is built from PrimitiveDescriptor and PrimitiveKinds.INT, not from kotlinx.serialization's own descriptor and kind types. The descriptor for "kotlin.Int" should be a real kotlinx.serialization primitive descriptor of kind INT, so encoders and decoders built on that library recognise it.

Today the public static descriptor field of IntSerializer is a PrimitiveDescriptor named "kotlin.Int" with the kind PrimitiveKinds.INT. The class already implements kotlinx.serialization's KSerializer and takes its Encoder and Decoder, but the descriptor comes from those separate types. Code that inspects descriptors through the library's API probably cannot treat it as a SerialDescriptor with a PrimitiveKind. I am switching the field's type to the library's PrimitiveSerialDescriptor. I keep the serial name "kotlin.Int" and pass PrimitiveKind.INT.INSTANCE, since INT is a Kotlin object reached from Java through INSTANCE.

The serial name and kind mean the same as before. The singleton instance and the deserialize path keep their current form. Related files are moving off similar local types, such as sv, xv and Ne0.a, onto kotlin.jvm.functions and Unit. Any remaining uses of PrimitiveDescriptor or PrimitiveKinds still need a look. A test should check that descriptor's serialName is "kotlin.Int", its kind is PrimitiveKind.INT, and an Int round-trips.